Every screen that implements the shared API callback names the parameters of `onResult` differently. In this centre list screen they are `taskCode` and `done`; elsewhere they appear as `serviceCode`, `apiCase`, `requestType`, `resultCode`, `requestId` or `n`, with flags like `isError`, `fromCache` or `authRetry`. This makes the handlers hard to read and compare, and it suggests meanings that are not consistent. The parameters should carry one uniform name for the request identifier and one for the status flag in every implementation, with no change in behaviour.

In this activity, `onResult(String response, int taskCode, boolean done)` switches on `taskCode`. It uses case 151 for the centre list and other cases for filters and city search. It passes `taskCode` on to `parseCentreResponse`, `parseFilters` and `CommonUtil.sendErrorReport`. The third parameter, `done`, does not seem to be read in the branches I am touching, but I still need to check the rest of the method. The trouble is not a bug here. The same callback is spelled a different way in each class, so a reader cannot tell what the integer or the boolean stands for without tracing the caller.

I will rename the parameters to `requestCode` and `success` in this class and in every other `ApiCallback` implementer, and keep each body otherwise as it is. I will not restructure the handlers or change the request-code dispatch, because the goal is only consistent names. Since Java parameter names are not part of the override signature, the rename cannot break the interface contract. What matters is that every use inside the method body follows the new name: the switch, the two parse calls, and both `sendErrorReport` calls. A stale reference would simply fail to compile, so the compiler catches any I miss.

A rename alone does not settle whether each class read the boolean correctly under its old name. Some classes called it `isError` and others `fromCache`, so those call sites probably deserve a separate review. Tests should confirm that each request code still reaches the same branch and that error reports still carry the same code as before.